The Yandex geocoder's search callbacks name their parameters p0, in both onSearchResponse and onSearchError. That tells a reader nothing about what the value is. It also makes the log lines and the code that reads the result collection harder to follow. Other callback overrides in the app have the same kind of placeholder names. Each geocoding listener should name its parameters for what they hold, a response or an error. Behaviour, log content and what callers get back must stay exactly as they are. This is a readability cleanup that makes later changes to the geocoding code easier.

In YandexGeocoder, every anonymous Session.SearchListener overrides onSearchResponse(p0: Response) and onSearchError(p0: Error). There are three of these listeners. The first builds an address list with SearchType.GEO. The second resolves a single address with SearchType.NONE, uses the first child, and falls back to a coordinate-only Address when there is none. The third is a search that sets userPosition and maps every child into an Address. Inside the bodies, p0 is read for its collection children, interpolated into LogUtils.iTag messages, or, in the last error handler, not used at all. The name probably comes from parameters that had no meaningful names when the overrides were written. It hides which of the two values a reader is looking at.

My plan is to rename the Response parameter to response and the Error parameter to error. Every reference inside those bodies changes with it: the string templates in the log calls and the response.collection.children accesses. The logged text does not change, because the template only swaps which identifier supplies the same object. Kotlin override parameters may take any name. The SDK calls them by position, so renaming cannot break the override contract. I'm not changing anything else. The filterNotNull on the list path, the bCallback = false assignments, the empty-list-on-error behaviour and the coordinate-only fallback Address all stay as they are. The comments already document those behaviours, and this task is not the place to revisit them.

The same cleanup fits wherever a callback parameter is a bare placeholder. YandexMapView's onMapLoaded gets statistics. MentionTextWatcher's TextWatcher overrides get s, which matches the platform's own naming. Some locals are named for nothing but their position. In SecurityUtils's MD5 loop, k becomes mask, k1 becomes charIndex and i2 becomes byteValue. In MonthDayWheelView, i1 and i2 become day and month. The MonthDayBean(month, day, ...) argument order has to stay the same, since the rename must not swap them. I'm leaving existing oddities like fomat alone so the scope stays to placeholder identifiers.

The edge cases are shadowing and missed references. Each renamed parameter needs a check that no outer variable with that name is in scope. That matters most for error, which is easy to collide with in a lambda-heavy file. In the map lambdas the implicit it still refers to each child, so nothing conflicts there. The MentionTextWatcher bodies also need every p0 updated, including the TextUtils.isEmpty check and the charAt lookup.

Since nothing about behaviour changes, no new test is strictly needed. Existing coverage, if any, should still pass. A useful check is that the geocoder still sends filtered lists on success and an empty list on error. Another is that the MD5 helper still produces the same 32-character hex string for a known input. The wheel view's data should still pair month and day correctly; the zero-based Calendar.MONTH + 1 is the place to confirm nothing shifted.